In the composer buttons binding, the ConstraintLayout field has the meaningless name constraintLayout0. It tells callers nothing about which view it is, and it does not match the other binding classes, which name their root container after its role. Anyone reading or using the binding should be able to tell from the name that this is the root layout.

ComposerButtonsBinding2 exposes four ImageButtons with clear names: attachmentButton, cameraButton, expandButton and galleryButton. The fifth field is a ConstraintLayout named constraintLayout0, and the constructor parameter has the same name. The trailing digit is unclear and says nothing about what the view is. Other binding bases are moving toward role-based names, for example rootLayout for the container ConstraintLayout in CommentReactionBinding. So I will rename both the field and the parameter to rootLayout. Keeping the parameter name identical to the field keeps the constructor a plain one-to-one assignment.

The constructor's parameter order and types stay the same, and so do the super call with 0 and the inflate method, so positional callers still compile. Anything that reads constraintLayout0 as a field will break, though. Subclasses and fragments probably access it, and I need to search the project and update every use. Because the rename leaves types and order alone, a compile of the whole project is the main check. A test could also confirm that the rootLayout field holds the ConstraintLayout instance passed to the constructor.